The currency codes for sums ("000") and dollars ("840") are typed as raw string literals in many adapters and fragments, including the card selector. Each place should refer to one shared definition, so the codes cannot drift apart and are easier to read and search for.

In the card selector adapter, the loop over a multi-currency card's balances compares each `currencyCode` against the literals "000" and "840". A match sets `balance` or `usdBalance`, and any other code is ignored. The same literals are repeated in the deposit adapters, the P2P card selector, the home payment fragment and the auto-exchange fragment, sometimes also as the `?: "000"` fallback. A typo in any one copy would quietly break currency matching. I'm replacing each literal with `Constants.UZS` and `Constants.USD` from `uz.maroqand.asakamobile.data.constant`, which means importing `Constants` in every touched file. I'm not using an enum, because these codes arrive and are compared as strings, and keeping them as strings leaves behaviour unchanged.

Behaviour has to stay exactly as it is. The `if / else if` order stays, unknown codes are still ignored, and the `BalanceItem()` default is still what gets formatted when nothing matches. Before relying on the constants, I still need to confirm that they hold exactly "000" and "840". A test should pin that UZS and USD balances are picked up, and that an unrecognised code leaves the default in place. Further literals probably remain elsewhere in the project and need a search.